On the item photo screen (job 10), a rotation or any other recreation of the activity needs to show the product list again, and the list must stay usable, so that tapping a product still opens it. No test currently covers this. A regression here would leave a user who rotates the phone mid-task with a blank or dead screen. The wanted outcome is a test that fails if recreation stops restoring a working list.

The existing tests in ItemPhotoTest log in with TestHost.enterApp, start the services, open menu item 10 and wait for the product "1002 - גבינה לבנה 5% 250 גרם" to appear. Then they tap it and check the upload flow and its dialogs. None of them recreates the screen. I add a test that follows the same setup, taps the product, and then calls recreate() on the activity before idling the main looper. After recreation the old Activity reference is no longer the live one. So I look through the resumed activities with ActivityLifecycleMonitorRegistry for Stage.RESUMED and pick the ItemPhotoActivity instance. I prefer that to holding on to the old reference, which would only check a destroyed view tree. This needs imports for the lifecycle registry and Stage.

What the test must pin down is that the new instance shows the list text again, and that tapping the product on the new instance leads to the product name "גבינה לבנה 5% 250 גרם" being shown. That is the product opening. Tapping before recreation matters: it puts the screen past the list first, so the test checks that recreation comes back to the list and not to some half-restored state. If no resumed ItemPhotoActivity is found, `again` stays null and waitForText probably fails with an error. That is an acceptable failure signal, though the actual behaviour of waitForText on a null activity still needs a look. No production code changes with this test.